The restart callbacks and other lambda classes in the drink screens still reach the Kotlin runtime through opaque short names. Those names make it hard to tell that a call is a parameter null check or that a return value is Unit. These classes should use the standard, readable Kotlin runtime entry points instead, with no change in behavior. That keeps the code understandable and consistent across the package.

SheetUpdater is the restart callback for AddDrinkScreen. Variant 0 runs g again and any other variant runs Content. Each branch calls J2.j_2.e on the owner with a "$tmp…_rcvr" label, calls through with L0_2.a(this.changed | 1), and returns m_2.a imported from w2. The two names are unclear, but their use shows they act as the not-null parameter check and the Unit singleton. The same pattern runs through DrinkRowBuilder, DailyTargetUpdater, AddDrinkClickAction, DrinkSelectHandler and AddDrinkSheetContent, and IntakeCardContent in app.intake.ui. IntakeCardContent also uses J2.j_2.a as an equality check.

I'll swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE across all of those classes, keeping the argument labels and control flow exactly as they are. I'm not adding local helpers, because the standard calls are what readers recognize. One edge case: in AddDrinkSheetContent, m_2 still names a composer type (the cast `((m_2) composer).L()`), so its return value is already written fully qualified as w2.m_2.a, and there is no w2 import to drop. A test should confirm the callbacks still return Unit and still throw on a null owner.